Cancelling a file operation has three problems. Calling cancel before the operation has set any state throws a NullPointerException. Cancelling after a copy or delete has already finished still acts as if it were in progress, and with revert requested it can undo finished work. Reverting a copy deletes target directories and files that were already there, not just the ones the copy made. Cancel should be safe at any point, and revert should only remove what the operation itself created, so no user data is lost.

Right now `cancel` switches directly on `mState`, so a call before any state is set fails with a NullPointerException. The code already documents this. The simplest fix is to treat a missing state as CALCULATING. Nothing has been copied or deleted yet, so moving straight to CANCELED is correct, and `cancel` returns true as it does for a normal early cancel. The other problem with `cancel` is that a finished operation stays in COPY or DELETE. Once the work loop sets `opDone = true`, I move the state to DONE under the object's lock, since `cancel` is synchronized. A late cancel then no longer looks like it is leaving COPY or DELETE, which is probably the condition that triggers a revert.

The revert issue is in the node class. For directories, `targetDone` can already be true before `mkdir` runs, and revert calls `deleteFile(targetFile)` regardless. For files, revert sets `targetDone` from `targetFile.exists()`, so a file that was already there is counted as processed and probably removed. I add a `targetCreated` flag on each node. It is set from the result of `mkdir` or `createNewFile`. A directory the node did not create is left alone, but it is still counted and marked not done, so the progress totals stay consistent. For files, revert only acts when the node created the target.

Edge case: an existing file that gets overwritten is truncated by the stream, and revert cannot restore its contents. Tests should cover four cases. Cancel before any state is set returns true and ends in CANCELED. Cancel after completion ends in DONE. Reverting into a destination with a pre-existing directory and file leaves both in place. Reverting into an empty destination removes everything the copy made.